The table coordinator's button fields and setters do not match the buttons callers pass in. To wire up a panel you call the "apply" setter with the Insert button, the "edit" setter with Apply, the "add" setter with Undo and the "cancel" setter with Refresh. One panel carries a warning comment just to explain this pairing. It is easy to get wrong and hard to review. Each field and setter should be named after the button it receives (Insert, Undo, Delete, Refresh, Apply). Every panel should be updated to use them. What each button does when clicked or enabled must stay exactly as it is now.

Today `TableOperationsCoordinator` has public fields `applyButton`, `addButton`, `deleteButton`, `cancelButton` and `editButton`, each set through a matching setter. The listener and `updateButtons` map each field to an operation and an enablement check. `applyButton` runs `addRow` and is enabled by `canApply`. `addButton` runs `deleteRows` and uses `canCancel`. `deleteButton` runs `cancelRows` and uses `canDelete`. `editButton` runs `applyChangesAsync` with `pendingStatus` and uses `canEditRows`. `cancelButton` runs `editRows` and uses `canAdd`. Every panel binds the buttons it has the same way: Insert to apply, Apply to edit, Undo to add, Delete to delete, Refresh to cancel. `TrapPanelBase` even has a comment saying the pairing must be kept.

The fault is in the names, not the wiring. A reader sees `setApplyButton(insertButton)` and thinks it is a mistake. A new panel written from the setter names alone would bind the wrong button. I want to rename the fields and setters after the labels the callers actually pass: `insertButton`, `undoButton`, `deleteButton`, `refreshButton`, `applyButton`. Then every call site reads as "Insert to insert" and so on.

I could instead rename the operation methods (`addRow`, `deleteRows`, `cancelRows`, `editRows`) or the `can*` predicates. That would reach further into the class and possibly into subclasses that override them, which I would still have to check. Those names are also unclear, and they deserve a separate look. For this step I keep the dispatch targets and predicates untouched, so behavior is identical. Each renamed field keeps exactly the handler and enablement check its old counterpart had.

The risky edge case is `setApplyButton`. Its name survives, but its meaning changes. It used to take the Insert button and will now take the Apply button that triggers `applyChangesAsync`. Any caller I miss that still does `setApplyButton(insertButton)` will compile fine and quietly bind Insert to the async apply. The removed names `setEditButton`, `setAddButton` and `setCancelButton`, on the other hand, fail loudly. So I have to update every `setApplyButton` call along with the rest: `RedundancyDialogP330`, `TrapPanelBase`, `ChannelGroupPanel`, `BackupInterfacesPanel` and `LagDialog`. I also need to search the whole project for any other users. The fields are public, so direct field access elsewhere, for example `toc.editButton`, also needs a search. The outdated comment in `TrapPanelBase` should go, because the pairing becomes self-explanatory. A few details stay as they are. The setters still require a non-null button and add the shared listener on every call. `updateButtons` still skips null fields.

Some panels bind only four buttons, with no Insert. In those, `insertButton` stays null, and the null checks in `updateButtons` and the source comparisons in the listener handle that just as they did for the old `applyButton`. The move buttons are not part of this rename.

A test should pin down the mapping so that a future rename cannot silently shift it. Clicking each bound button should reach the expected operation. Insert reaches `addRow`, Undo reaches `deleteRows`, Delete reaches `cancelRows`, Refresh reaches `editRows`, and Apply reaches `applyChangesAsync` with `pendingStatus`. After `updateButtons`, each button's enabled state should follow `canApply`, `canCancel`, `canDelete`, `canAdd` and `canEditRows` in the same order. The test should also check that leaving a button unset causes no failure in `updateButtons`.